The shop-pay flow has no test coverage for the case where the app's payment-status checks finish before the till reports the bill as paid. In that case the success screen shows its empty view, and the user has to press 刷新 to see the bill and then 详情 to open the payment's detail. We need a test that confirms the bill can be recovered from that state and its detail opened, so that this path does not break unnoticed.

The existing tests in ShopPayTest drive the pay flow against a fixture server. Each order-status check hits Get_offlineOrderInfo_Entity, and statusChecks counts those calls. As far as the visible tests go, they cover paid outcomes and how many checks are made. None of them covers the state where the checks stop while payment_status is still unpaid. In that state ShopPaySuccessActivity is expected to show binding.viewEmpty rather than the bill. The recovery path goes through the empty view's 刷新 button and then the titlebar's 详情 item.

I want to simulate the delay without adding server hooks. The plan is to rewrite the fixture file on disk so it reports payment_status "0", run the Alipay payment with a successful PayTask result, and let the checks idle out. Then I assert that the empty view is visible and put the paid bytes back in a finally block. Restoring the file in finally matters because other tests share the fixture, and a failure must not leave it unpaid. After restoring it, a tap on the empty view's btn should bring up scrollerView. The replacement assumes the fixture contains exactly "payment_status":"1". If that text changes, the rewrite quietly does nothing and the first assertion fails, so the failure will at least be visible.

The test should check four things. The empty view appears while the bill is unpaid. Refresh reveals the bill once it is paid. titlebar.getTitleItem(1) exists and is not null, with a clear message if it is missing. Tapping it starts TransactionDetailActivity, which I check through shadowOf(result).getNextStartedActivity(). Nothing in the production code needs to change for this.